The catch blocks in StickerTextView name their caught exceptions inconsistently. Some use `localException`, one uses `localException1`, some use `e1`, and some already use `e`. The names carry no meaning, and the `localException` style makes the class read oddly next to the rest of the codebase. Anyone skimming the error handling has to stop and work out whether the different names signal different intent, and they don't. The wanted outcome is one conventional name for every caught exception in this class, with no change to behaviour, so the class is easier to read and maintain.

Every try/catch in this class swallows its exception silently. That covers the gradient and shader resets, the font loading through `Typeface.createFromAsset`, the background drawable setup and the touch-handling branch that calls `setBgDrawable`. The variables still go by `localException`, `localException1` and `e1`, although a few handlers, such as the `OutOfMemoryError` catch, already use `e`. Nothing reads any of these variables, so the names are purely cosmetic. The mix of names suggests differences in intent that do not exist.

The fix is a rename to `e` everywhere, which matches the handlers that already follow that convention. I am leaving the empty bodies alone. Adding logging or narrowing the caught types would be a behaviour change and a separate discussion, and this task is only about consistency.

The one case that needs care is the nested structure in the rounded-background method. There an inner try sits inside an outer try that has both an `OutOfMemoryError` handler and a generic `Exception` handler. Java rejects a catch parameter that shadows a local variable still in scope. It does allow sibling catch clauses, or an inner catch inside the outer try block, to reuse the same name, because their scopes do not overlap. The inner catch's `e` goes out of scope before the outer handlers begin, and the two outer handlers are siblings. So renaming all of them to `e` compiles. I should still check that no enclosing lambda or method parameter called `e` is in scope at any of these sites, particularly in the touch-handling switch. If one were, the rename would fail to compile.

Nothing outside the file depends on these names. A build check is enough. No new test is needed, because behaviour is identical, but the existing font, gradient and background paths should still work as before.